The item toggle screen, and sibling list screens built on the same base fragment, get their context and their LiveData lifecycle owner through accessors with unclear names (g0() and c1()). That makes it hard to tell whether the context may be null or which lifecycle the observers follow. I want these screens to use the standard Fragment APIs: a context that is guaranteed non-null and fails loudly when it isn't, and observers scoped to the fragment's view. This matters because the observers update views that can be torn down and recreated.

Right now ItemToggleFragment calls g0() for every Context it needs: the LinearLayoutManager in Z1, the info icon built with DrawableUtils.createIcon, and both dialogs made with DialogBuilder.create. observeData registers the enabled and filter observers against c1(). I can't tell what these names mean just by reading them. g0() probably returns a nullable context. c1() could be the view lifecycle owner or the fragment itself. If it is the fragment, then every time the view is recreated (for example, coming back from the back stack) another observer is added, and the old ones keep pushing updates into a stale adapter.

I'll use requireContext() instead of getContext() plus null checks. Every call site runs while the fragment is attached: view setup, building items for the adapter, and dialogs opened from user taps. A null check would just hide a lifecycle bug, whereas requireContext() throws right away and names the cause. For observers I'll use getViewLifecycleOwner(), because the callbacks end up updating the RecyclerView adapter, which lives only as long as the view.

There are edge cases to check. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so I need to confirm observeData is only called from Z1 or later. Dialog callbacks or async reloads that finish after detach would now crash instead of quietly passing null, so those paths need a look. ItemFilterModeFragment, SettingsListFragment and UserAgentListFragment follow the same pattern and get the same treatment, including UserAgentListFragment's TextUtils2.getBuiltInItems calls. A test should destroy and recreate the fragment's view and then check that each LiveData emission reaches the new adapter exactly once, and that the info and mode dialogs still open.